Several screens have a private method called `initImageOptions` that has nothing to do with images. In the hope-user-level screen it actually shows the progress dialog and loads the hoped-for driver level. The misleading name makes the code hard to read and maintain. It should be named for what it does.

In `SetHopeUserLevelFragment`, `initImageOptions` shows `activityHelper` if it exists and isn't already showing, then starts loading the hope-level data. It runs only in the `opType == 2` branch, where the title bar is set to "期望下单用户驾驶水平" and `noticeText` is made visible. The name probably comes from copied boilerplate, and the same misnomer sits in other screens. I'm renaming it across them, each after its own purpose, rather than giving them all one generic name.

Here the new name is `loadHopeLevel`. The method is private, so the only caller to update is the one in the `opType == 2` branch; the compiler will catch any I miss. The body stays the same, including the guard that avoids showing the dialog twice. Because behaviour doesn't change, there's no new test to write. The useful check is that the file compiles and that the `opType == 2` path still shows the dialog and loads the level.